Several test classes each keep their own copy of small helpers: reading a TextView's text by id, and counting a list's data rows without its header and footer. These copies have drifted apart and are repeated in many places. The tests should share one version of each helper.

PostsActivityTest has a private text(PostsActivity, int) that casts findViewById to TextView and returns its text as a string. ReaderTest and MgmtTest have the same body typed on Activity, and MgmtTest also has a View overload plus rows(ListView). HomeScreenTest has a separate rows. It subtracts header and footer counts from list.getCount(), while MgmtTest works from the adapter's count and returns 0 when there is no adapter. Four copies invite drift like that. I'll move text (Activity and View overloads) and the adapter-based rows into TestSupport as public statics. The adapter-based rows is the one to keep, because it handles a list that has no adapter yet.

In PostsActivityTest the private helper goes, and a static import of TestSupport.text takes its place. Existing calls pass a PostsActivity, so they resolve to the Activity overload unchanged. The other callers switch to static imports the same way. HomeScreenTest now waits on the adapter-based rows, so its polling still needs a check that it behaves the same. No new test is needed: the existing suites should still pass.